The chat screen tests are unreliable around pairing. The code-block scenario emits two assistant messages before the app pairs and loads history. Those messages are probably replaced or dropped when history arrives, so the copy and interactive-preview steps sometimes find nothing. The tests also reuse short message ids that may collide with other messages in the fake gateway, and the preview check waits on a title that can show up in more than one place. The tests should pass every run: messages should be sent once the chat is ready, and each step should wait for something only it can produce.

In the code-block test, one user message is posted over HTTP first. Then say emits "a1" (a kotlin block) and "a2" (an html page), and only after that do pair() and the wait for the history echo ("earlier question" counted twice) run. After that the test clicks "Copy code", clicks the text "Interactive", waits for "Demo page", and reads ArtifactPreview.current. Because the assistant messages go out before pairing, the history load can probably replace or reorder them. When that happens the buttons the test clicks may not exist yet, or may not exist at all.

I will move the two say calls to after the history assertion and wait for "Interactive" before clicking anything. That makes the render a precondition instead of a race. For the preview, waiting on "Demo page" is weak: that text can probably match the message body as well as the open preview, so it may pass before the preview is up. I will instead wait until exactly one "Close preview" description exists, which only the open preview provides. Then I still assert the title through ArtifactPreview.current. I will also click "Interactive" through rule.onNodeWithText directly. It is worth checking whether the text helper matches differently in a way that matters here.

I am also renaming the emitted ids from a1/a2/a3 to x1/x2/x3 across this file, in the media test and the select/delete test. The likely reason is that "a"-prefixed ids collide with ids the fake gateway or seeded history already uses. The asserted id set for message.delete then becomes {"x2","x3"}. The messages.single lookup in the media test must use "x1" as well.

The tests should pin down three things. The code-block copy yields exactly "val answer = 42". Opening the interactive preview shows a single close control, and the preview is titled "Demo page". Deleting sends exactly the two selected ids. Other test files touched alongside this probably need similar ordering fixes, and those still need a look.